The import and export code in FormCustListDispatcher is hard to read because of how some local names are chosen. Several stream collectors name their lambda parameter after the class itself (SqlFieldsVO -> SqlFieldsVO, BizCustGridField -> BizCustGridField), which looks like a type reference at a glance. The batch-insert path uses opaque abbreviations such as iList and impFir. Related utilities have the same habit, with names like temp, tempName and instance. I want these locals renamed to say what they hold, with no change in behaviour, so the next person working on import/export or SQL building can follow it without decoding names.

Right now, in the export path, sqlFieldsMap and fieldListMap are built with Collectors.toMap keyed by getFieldDesc. The value mapper is written as SqlFieldsVO -> SqlFieldsVO in the first and BizCustGridField -> BizCustGridField in the second. This compiles because a lambda parameter can shadow a type name, but it reads like a cast or a class reference. In the second map the element type is actually BizCustGridFieldVO, so the parameter name also names the wrong class. saveImportData has the same pattern for sqlFieldsVOMap, keyed by SqlFieldsVO::getName. It then hands each page from PageUtils.handle to insertBatch under the name iList. The insert builder reads the first import row into impFir and uses it to decide hasPk, columnCount and which columns go into the insert statement.

None of this is a functional bug; the cost is comprehension. The comment above impFir already says the column list comes from the first row only and that every row is expected to carry the same keys. Naming the variable firstRow makes the code say the same thing as the comment. The per-page lambda parameter becomes batch, because that is what PageUtils.handle passes in, with its size set by BATCH_INSERT_EXCL_DATA_NUM.

I'm choosing plain renames over restructuring. For example, I could replace the identity lambdas with Function.identity(), or pull the first-row logic into a helper. Either option widens the change and adds an import for little gain. A neutral name like field for the identity mapper is enough and keeps each line's shape. field is already used as a lambda parameter in the later forEach in the insert builder. Those are separate lambda scopes, so the name doesn't clash. The toMap key lambdas still use e, and I'm leaving them alone.

The edge cases are only about scoping. The new names must not collide with locals in the enclosing method, because Java rejects a lambda parameter that shadows a local variable. firstRow and batch need the same check against the surrounding method bodies before I commit to them. Collectors.toMap keeps its two-argument form, so duplicate keys still throw as before. importList.get(0) is still called without a size check, exactly as it is today; I'm not touching that here.

The same cleanup goes into the shared SQL utilities so the style stays consistent. In SqlBuildUtils, the split order-by token temp becomes columnAndDirection, and tempName becomes tableAndColumn. In CountSqlUtil.addColumnAliases, the AddAliasesVisitor local instance becomes aliasesVisitor. Each is a purely local rename.

For verification, the existing behaviour is what needs pinning down. An import whose header omits the pk column should still produce a generated id as the first column. An import that includes the pk column should not. Export should still resolve dialog data only for fields present in sqlFieldsMap. A test that builds the insert SQL for both header shapes and compares it with the current output would catch any accidental change. A compile of the module confirms the renames don't shadow anything.